The actual-fix-barcode position DAO still reaches into the old helper utilities under the dao.sql.util package for column prefixing, cursor reads and criteria-to-SQL conversion. The surrounding DAOs are being moved onto a single shared helper package, and this one should follow so the engine has one place for these helpers, not two. Reading positions, filtering by parent act, and binding query arguments must behave exactly as they do now. Leftover references to the old utilities block their removal and risk the two copies drifting apart.

Today readEntity in ActFixBarcodePositionDao resolves its four columns (ID, ACT_FIX_BARCODE_ID, IDENTITY, INFORM_B_REG_ID) with SQLUtils.prefixColumn and getColumnIndexOrThrow. It builds an InformBReference from SQLUtils.getLong and SQLUtils.getString. The where-clause side calls SQLUtils.conditionToSql on the table's ACT_FIX_BARCODE_ID column when the request is a FixBarcodeIdCriteria. It skips the condition when that returns null. The argument side calls SQLUtils.collectArguments under the same instanceof test. Every helper call in this class goes through SQLUtils and nothing else.

The need comes from the wider cleanup. The sibling DAOs for charge-on-shop, write-off and fix-barcode marks are switching their helpers to QueryBuilder in ru.obvonex.tabletpos.engine.dao.util. Where they used DBUtils and the SqlDAO quantity constant, they switch to SqlHelper and BaseQuery. Those sibling classes even disagreed on which package the old SQLUtils lived in, dao.sql.util versus data.sql.util. That kind of drift is what one shared location avoids. If this DAO stays on SQLUtils, the old class cannot go away.

One alternative is to keep SQLUtils as a thin wrapper that forwards to the new helper and leave this file alone. I don't want that. Every neighbouring DAO is moving its imports directly, and a forwarding shim would keep two names for the same operations alive. So I swap the import and point each call at QueryBuilder with the same arguments. This assumes QueryBuilder exposes prefixColumn, getLong, getString, conditionToSql and collectArguments with matching signatures and semantics. The sibling files already rely on the first three, but I still need to check conditionToSql and collectArguments. Those two are the ones only this kind of criteria-filtering DAO exercises.

The edge cases are about keeping behaviour identical, not adding anything. conditionToSql must still return null when the criteria adds no filter, because the caller relies on that to skip the clause. collectArguments must append values in the same order conditionToSql emits placeholders. A comment in the argument collection already warns that getWhereColumns and the argument collection have to stay in step, or values bind to the wrong conditions. prefixColumn must produce the same aliased names, or getColumnIndexOrThrow will throw on cursors that currently work. readEntity has no null-ID check, unlike the mark DAO, and I'm leaving its construction logic untouched here.

Beyond this file, the remaining DAOs still on SQLUtils or DBUtils probably need the same treatment before the old utilities can be deleted; that still needs a look across the project. A test should read an InformBReference from a cursor with and without a table alias and check all four fields. It should also check that a FixBarcodeIdCriteria produces a where fragment on ACT_FIX_BARCODE_ID with arguments in matching order. Finally, it should check that a criteria yielding no condition adds neither a clause nor arguments.